In the push receiver's alarm-image handling, the variable names are misleading. The variable called `filename` actually holds the per-device Alarm directory. The variable called `imgUrl` holds the local file path, not a remote URL. The code works, but anyone reading the containment check or the stored message record can easily get confused. The names should say what each value really is, and behaviour should stay exactly the same.

Right now the receiver builds the path rootPath + uid + separator + "Alarm" + separator and stores it in `filename`. It then builds "alarm_" + createtime + ".jpg" as `alarmFileName`, checks with `isInsideDir` that the combined name stays within that folder, starts `ImageDownloader` with the folder and the name, and concatenates them into `imgUrl` for the `UserMessage` record. The value in `filename` is really a directory. The value in `imgUrl` is a local path, and the surrounding comment even says the record stores the local path rather than the remote attach URL. With those names, `new File(filename, alarmFileName)` reads like it joins two file names, and `imgUrl` is easy to confuse with `imagUrl`, the remote download address sitting right next to it.

I'll rename `filename` to `alarmDir` and `imgUrl` to `localUrl`, matching the existing "localUrl:" log tag, and update the comment that mentions the trailing separator. Nothing else changes: the path construction, the `isInsideDir` check with its early return, the download call and the message insert all keep the same values and order. A matching cleanup renames the single-letter NotificationManager variable in the application class. Since this is a pure rename, a test only needs to confirm that the stored `UserMessage` path is still the Alarm folder plus "alarm_<createtime>.jpg", and that a createtime that escapes the folder is still rejected before any download.